The main screen cannot build while MainActivity starts MainFlowCollector. That collector reads CouponViewModel.viewStateFlow into a ViewStateCollector, and neither exists anywhere in the project. The main activity needs to compile and start normally without that broken collection, while the other startup observers stay as they are.

In onCreate, MainActivity launches MainFlowCollector(this@MainActivity).run() in lifecycleScope, next to the account-state and payViewModel.userInfo observers. MainFlowCollector depends on CouponViewModel.viewStateFlow and ViewStateCollector. Nothing in the project defines either, so the activity cannot compile as long as it references that class. Coupon and subscription handling is probably moving into PopularFragment, which now exposes couponViewModel, userViewModel, coupon and its dialogs and collects userViewModel.subscribe. It is not clear that the main screen still needs this flow.

I could invent viewStateFlow and a ViewStateCollector, but that would be guessing at behaviour nothing specifies. Instead I am disabling the launch and commenting out the import, with a comment that names the missing pieces so someone can wire them up later. I am not touching the other observers. A check should pin down that MainActivity compiles and that accountState and userInfo are still observed at startup.